The money API on GameController still uses arcade-style names like addScore, subtractScore and hasScore, and the effect queuers have names like queueFourEffect and queueBounceEffect. These hide what the calls actually do, which is book income and expenses and show gains, conditions, money and resources. The names should say that plainly.

In MatchForm, settling a round credits the match amount to finance category 0 and the facility income per match to category 2, both through addScore. A title also pays its prize through GameController.getInstance().addScore. That method does not touch any score. It raises runState.funds[0], capped by limitFundsMax, and adds the amount to this month's income slot in monthlyLedger. Its siblings subtractScore and hasScore are really a spend and an affordability check. I am renaming the trio to earn, spend and canAfford, which fits the existing doc comments. I am keeping the signatures and bodies exactly as they are so that behaviour cannot shift, and the (amount, category) argument order stays the same.

This is a pure rename, so every caller has to move together. That includes this form's three calls, applyEvent, the event bonus case, BuildingSlot, and ClubTest, which seeds funds with game.addScore(321, 1). I am also renaming the effect queuers after what they display, and updating the thresholdsB doc comment that names one of them. Callers in the files I haven't opened still need a search. Existing tests should pass unchanged apart from the renamed calls, with funds and ledger totals the same.